Reloading the supplier payments screen (CustomerInsightsViewModel's reload) does nothing useful: the view-model job dispatcher only knows jobs 8 and 15, so job 10 ends in "no view-model job 10". Reloading should fetch the supplier and its first page of payments, so the screen shows current data instead of failing.

SyncActionCoroutine.invoke switches on which. Case 8 loads a ProductSearchViewModel's plans and case 15 loads a TransferFormStore's form. Anything else throws IllegalArgumentException. CustomerInsightsViewModel.reload probably launches this coroutine with which 10, so every reload hits the else branch. I'll add case 10, which casts owner to CustomerInsightsViewModel and calls reloadSupplierPayments on the scope. I pass the receiver because the supplier and the payments are fetched together with async, and that needs the CoroutineScope that invoke already receives. Running the two requests one after the other would be simpler but slower. I'll also extend the class comment to describe case 10.

The helper keeps any DetailLoaded supplier or payments state visible while loading and otherwise shows EmptyValue. Each result becomes DetailLoaded or FailedResult. hasMore is true only when the payments request succeeds with exactly 20 items. The view model's copy$default call needs the new forwarding method on SupplierPaymentsUiModel. A test should check that which 10 no longer throws, that both states reflect their results including failures, how hasMore behaves, and that loaded ends up true.